Several source files import classes under alias names that hide what they really are. For example, AppUtils is read as Prefs or PrefUtils, MessagingManager as CameraStatusMonitor, and RecordRepository as SettingsRepository. The same alias sometimes means different classes in different files: UserRepository is SubscriptionRepository in one place and CareRemoteSource in another. A reader cannot tell which class a call reaches without checking the import block. Every reference should use the class's real name, so the code reads plainly and can be searched. Runtime behaviour must not change.

The application class imports about twenty classes through `as` aliases. Koin lookups, cache setup and the dark-mode preference read all use those aliases. `startKoin(AppKoinDeclaration(this))` really builds a `KoinInitializer`. `CameraStatusMonitor.getInstance` is really `MessagingManager.getInstance`. `EventVideoCache` and `EventVideoCacheThread` are `EventCacheRegistry` and `EventCacheCleaner`. Every `Prefs.*` call goes to `AppUtils`. The lazy repository properties ask Koin for types such as `SensorRepository`, `NotificationStore` and `SessionStore`. Those names do not exist as classes. They stand for `EventRepository`, `VelteNiaRepository`, `VersionRepository` and so on.

The aliases mislead more than they help. `SettingsRepository` and `RecordRepository` are the same class, which is imported once by its real name and once under an alias. So `settingsRepository` and `recordRepository` both resolve `RecordRepository`, and the aliased import hides that. `UserRepository` here means `SubscriptionRepository`, but in the diary subscription view model the same alias means `CareRemoteSource`. Searching for a real class name misses every aliased use. I will drop each alias and write the actual class name at every use site.

I could rename the classes to match the friendlier aliases. That would touch declarations, Koin modules and every file that already uses the real names, and several aliases do not describe their classes well anyway. I could also keep the aliases and add comments, but that leaves the search problem in place. Using the real names is mechanical and keeps the change to imports and references.

Behaviour must not change, and mostly that follows from the language. An import alias is only a compile-time name, so `get<EventRepository>()` asks Koin for exactly the class that `get<SensorRepository>()` did. The lifecycle code must still get the same `MessagingManager` instance in `onAppStart` and `onAppStop`. Both still call `getInstance(applicationContext)`, so the listener add and remove stay paired. Removing the duplicate `RecordRepository` import leaves one plain import, which both properties now use. Two properties still resolve the same type. Whether they share an instance depends on how Koin declares `RecordRepository`. That is unchanged, but worth a look later. The `MomentRepository` lookup is already fully qualified and stays as it is.

The risk is a name clash. Once a real name is written unqualified, it must not collide with another import or a nested class in the same file. I need to check each file for that. A likely case is a file that already imports a different class with the same simple name, such as a second `UserRepository`, which would then need a qualified reference. The same cleanup applies in other files: `MainActivity` and `EventItemView` use `PrefUtils`, `DiarySubscriptionViewModel` uses `UserSession`/`UserRepository`, and `CameraActivity` uses aliased callback and listener names. Those should be converted together so no alias use of these classes is left behind. Afterwards, searching the source for `import .* as ` should show whether any stragglers remain.

A successful compile is the main check. Because Kotlin resolves imports statically, an error would show up as an unresolved reference, not as a silent change at runtime. Beyond that, a test should confirm that the application starts Koin once. It should also check that each lazy repository property resolves a non-null instance of its real class, for example that `sensorRepository` is an `EventRepository` and `userRepository` is a `SubscriptionRepository`. Finally, the dark-mode selection should still map the preferences to YES, NO or FOLLOW_SYSTEM as the comment above it describes.